UiHelpers in app.util does not compile. It imports LayoutWeightElement, which Kotlin treats as internal to foundation-layout. It uses accompanist's experimental permissions API without opting in. Its measurement-library helper (callObjectFunction) refers to scope and result types that don't resolve against the library the app actually links. The file needs to build with unchanged behaviour.

Three separate things block compilation here. LayoutWeightElement is internal for Kotlin callers, but Java can reach it, so I'll call it through a small Java factory under app.util.uihelpers instead of the foundation import. Suppressing the visibility check would be fragile. The permissions calls need ExperimentalPermissionsApi, and a file-level OptIn covers every use in this large object without annotating each function.

callObjectFunction takes a scope typed ia.s_2 and returns n_2.o or n_2.p. Those names are unclear and don't exist in the measurement library as linked. The library's own types are zzh for the scope and zzaq for values, with the two constants zzaq.zzh and zzaq.zzi. Members like X, h(), i, q and a are still called by short names, so I'll add extension properties and functions in app.util.uihelpers and pull them in with a wildcard import. That keeps the body as it is. I need to check that each extension maps to the right library member, and that the two constants stay in the same order on the comparison's branches. A test should call the function with equal and unequal arguments and check that each returns its expected constant.